The lookup DAOs' in-memory cache goes out of step with the file on disk. After Delete, Read still returns the old DTO. After a failed Write, Read returns a DTO that was never saved. Read should reflect what is actually persisted, so callers don't act on stale or unsaved data.

In SystolicBPTargetLookUpDAO, Delete removes the file through mFileSystemConnector but leaves mSystolicBPTargetLookUpDTO set. A later Read on the same instance therefore still hands back the deleted DTO. Write assigns the cache before calling mFileSystemConnector.write. If the write throws, the catch only handles the exception and the cache keeps a value the file does not hold. The existing comments even describe this behaviour. I'll clear the cache to null right after deleteFile, and assign it only after write returns successfully. Both steps stay inside the synchronized block, so the cache and the file change under the same lock, and notifyAll still runs while the monitor is held. The same pattern exists in the other lookup DAOs (CGM zones, chart bucket, rating features, and others), so they need the identical fix for consistent behaviour.

One edge case: after Delete, Read sees a null cache and probably falls back to loading from the file, which no longer exists. I still need to check that Read handles that path cleanly. A failed write now leaves the previous cached value in place rather than clearing it. That is acceptable, because the file also keeps its old contents. Tests should check two things. Read after Delete must not return the old DTO. When the connector's write throws, Read must not return the DTO that was passed in.